Several screens look up resources with raw numeric IDs instead of named references. In the bundle meal detail screen these are the shared-element transition, the slashed price string and the flavor add-on price string. Numeric IDs are unreadable and can point at the wrong resource or crash as soon as resource IDs shift between builds. These lookups should resolve their resources by name.

In GuestEditMealBundleDetailFragmentNested there are three hardcoded integers. The transition inflater receives 2132148224 for the shared-element enter and return transition. The slashed meal price calls getString with 2131952178 and a two-decimal formatted amount. The second flavor's label calls getString with 2131951959 and the price. These values are tied to one particular build's R class. If a resource is added or removed, the integers can silently resolve to a different string or transition, or throw Resources.NotFoundException. Nobody reading the code can tell what they mean.

I'll replace them with R.transition.animation, R.string.slashed_peso_price and R.string.plus_peso_price. The same 2131952178 appears in the checkout and order-history adapters and maps to slashed_peso_price there too, so the naming stays consistent. The format arguments stay as they are, so the strikethrough span and the "%.2f" formatting behave the same. Still to confirm: each named resource exists, and its placeholder count matches the single argument passed. The other screens using raw anim, color and string IDs need the same treatment. A test should check that the slashed price text renders struck through with two decimals, and that the second flavor label shows the name, a newline and the formatted plus price.